The sign-in screen calls its third-party libraries through short, unclear member names instead of their public API. Examples are `GoogleSignInOptions.q`, `LoginManager.getInstance().o()`, `EventBus.getDefault().q(this)`, `z0.a() + u1.b(null)` and `f.n.a.a.o`. Nobody can tell what these calls do, and the file probably does not build against the published Google, Facebook, Firebase, EventBus, coroutines and notification-banner libraries. The Google and Facebook login, push-token fetch and error banners should read and compile as their documented calls, with behaviour unchanged. The same cleanup is happening across the banner call sites.

Today the fragment builds the Google sign-in options with `Builder(GoogleSignInOptions.q).e(...).c().b()`, and calls `googleSignInClient!!.w()` right after starting the sign-in intent. It logs in to Facebook with `m(this, ...)`, clears the Facebook session with `o()` and reads the token with `s()`. It fires the Graph request with `i()`. It registers and unregisters on EventBus with `q` and `u`, and it reads the Firebase instance id with `m()`, `t()`, `p().a()`. Its coroutine context is `z0.a() + u1.b(null)`, and its error banners pass `f.n.a.a.o`. None of these are names a reader can check against library docs, and the imports `kotlinx.coroutines.u1` and `z0` are not public coroutines types.

So the cause is just the names. The fix is to map each call to the documented member that matches its role in context. The builder seeded with the default options, given the web client id, then email, then built, becomes `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`. The call after `startActivityForResult` on the client becomes `signOut`. The Facebook calls become `logInWithReadPermissions`, `logOut`, `getCurrentAccessToken` and the `token` property, and the Graph request becomes `executeAsync`. The `GoogleSignInAccount` getters passed to `loginWithSocial` become `email` and `idToken`. EventBus gets `register` and `unregister`. Firebase gets `instanceId`, `isSuccessful` and `result.token`. The coroutine context becomes `Dispatchers.Default + Job(null)`. I considered adding local wrappers or aliases that keep the short names. That would leave the meaning just as hidden, so I call the real API directly.

The banner constant needs care because it crosses files. `AppUtils.showBanner` takes an `int` type and is being moved onto `com.shasin.notificationbanner.Banner` in the same sweep, and other callers pass `Banner.ERROR` in place of `f.n.a.a.o`. Here I use the fully qualified `com.shasin.notificationbanner.Banner.ERROR` at the three banner sites, matching the Java callers. That avoids an import that could clash with anything else named `Banner` in this file. The other files have their own edits, including a rename of `getAppSignatureHash` to `getSignatureHash` in `AppUtils`; its callers still need a look.

There are edge cases where behaviour could slip. In `registerForPushToken` the token read becomes `task.result!!.token`. That only runs after the `isSuccessful` check returns true, but the `!!` would still throw if a successful task had a null result, so I want to confirm that is acceptable. `Job(null)` means a job with no parent, so each access to `coroutineContext` still builds a fresh job, just as the old getter expression did. I keep the `LoginManager.getInstance() != null` guards, the request code 107, the permissions list `"email", "public_profile"` and the Graph `fields` string exactly as they are.

Beyond this file, the coroutines and banner imports have to resolve. `Dispatchers` and `Job` replace the two unclear imports. The Google, Facebook, Firebase and EventBus dependencies must expose the members I am naming, and the Gradle setup probably needs checking for that.

A test should pin down a few things. It should check that the Google options request an id token for the given client id and request email. It should check that Facebook login asks for exactly `email` and `public_profile`, and that a Facebook error or success logs the session out before anything else. Success must still go on to the profile request. The fragment should register on EventBus in `onAttach` and unregister in `onDetach`. The device token should be stored only when the task succeeds. Error paths should pass `Banner.ERROR` to `showBanner` when the view, context and a live activity are present, and fall back to a toast otherwise. A full compile of the module is the first check, since most of this is about naming.